When an offer fails to parse, the failure that comes back loses the underlying exception, which makes the real cause hard to diagnose. Coroutine cancellation is also swallowed and turned into an offer parsing failure. Errors should keep their cause, and cancellation should propagate normally.

Today the offer-building block is wrapped in runCatching-style handling. The onFailure branch builds an OfferParsingErrorException with a cause and then discards it. The getOrElse branch builds a second OfferParsingErrorException, wrapped in GenericFailure, that carries only the message text. So the GenericFailure returned to callers never holds the original throwable. Because everything is caught, a CancellationException raised inside the block during a suspending call is also converted into a GenericFailure. That breaks structured concurrency: a cancelled coroutine carries on as if it had a parse error.

I'll rethrow inside onFailure when the throwable is a CancellationException. That is the smallest fix and leaves the rest of the result chain as it is. In getOrElse I'll pass `cause = it` to the exception that is actually returned. The unused exception in onFailure is probably dead code. I'll leave it for now and revisit it later. Tests should check two things: the returned GenericFailure exposes the original exception as its cause, and cancelling the coroutine propagates a CancellationException rather than producing a failure result.